The history list shows stale details when rows scroll or the list reloads. A row for an activation paid without a card still shows the card brand icon of whatever row used that view before. The CET transaction line can also keep an old transaction code or stay visible with nothing to show. Rows lose the width and height their layouts declare. Building a new history adapter also swaps out the rows of any older adapter still on screen. Each row should show only its own item's data, laid out as designed.

Today `HistoryManagerAdapter` keeps its rows in `public static List<JSONObject> items`. Every instance therefore reads one shared list, and constructing a new adapter replaces what an older, still-attached adapter displays. Rows are inflated with a null parent, so the root of `row_history_unlock` and `row_history_activation` loses its `layout_width` and `layout_height`. The bind code only writes to `codCet` and `cardIcon` when the JSON has the matching keys. In two branches it makes `codCet` visible and then sets text only if `cetTransaction` or `cetExtTransaction` is present. The other branch sets `codCet` text and the card icon only when `cetTransaction`/`cetExtTransaction` or `cardBrand` exist.

The stale data comes from RecyclerView reusing holders. A view that last showed a card payment keeps its `ic_card` drawable when rebound to an item with no `cardBrand`. A `codCet` that last showed a transaction keeps that text. Any branch that only sets a view when a key is present has to set it explicitly when the key is absent too.

For the two branches that first make `codCet` visible, I hide it with `View.GONE` when neither CET key is present. An empty visible line would leave a gap, and that branch already chooses visibility itself. In the branch that never touches visibility I clear the text to an empty string instead, since changing visibility there could fight with layout I don't control from here. For the card icon I call `setImageResource(0)`, which clears the drawable. `cetTransaction` keeps precedence over `cetExtTransaction`. The `Html.fromHtml` strings stay as they are. For the list itself, making `items` an instance field gives each adapter the list it was built with. I could instead copy the list or reset the static field, but the static itself is the bug. I inflate with `inflate(layout, parent, false)` so the row's layout params come from the RecyclerView without attaching it early.

Making `items` non-static breaks any code that reads `HistoryManagerAdapter.items` directly, so I still need to search the project for such uses and move them to the adapter instance. The same pattern exists in `PlateOfflineAdapter`, `PlateManagerAdapter` and `CredCardManagerAdapter`. They get the same instance-field and inflate treatment. Their missing-key reads move to `optString`/`optInt`, so a missing `name` or `totalFreeCads` no longer throws partway through a bind and leaves old text behind.

A test should cover the recycling case end to end. First create an activation paid with a card and confirm the first row's `ic_card` has a drawable. Then add an activation without a card, reload the activations tab, and assert that the first row's `ic_card` drawable is now null. Since the newest item takes position 0 and likely reuses that view, this checks the cleared icon directly. A similar check for a row with neither CET key would pin the `codCet` behaviour.